On the paired room device's controls, two one-shot actions fire again when the controls come back into view. Pressing Back from the "Add a space" search returns to the controls, which then open the search again at once, so the user cannot leave it. After tapping Share screen, turning the device makes the system's screen-capture page appear a second time. Each tap should do its job exactly once: Back from the search should leave the user on the controls, and a rotation should not repeat the capture request.

In DeviceConnectedViewModel, prepareBindSpaceEvent and onPrepareShareEvent are backed by plain MutableLiveData. LiveData keeps its last value and gives it to every new observer. When the controls fragment is recreated, after a rotation or on the return from the search, it observes these again, gets the stale true or Unit, and starts the action over. Back from the search reopens the search, and a rotation launches the system's capture request again.

The fix I want is for these two fields to deliver each value only once. The project already has SingleLiveEvent in com.daltadex.scf.utils, so I will back both fields with it and keep the public LiveData types, which leaves observers and the shadow view models untouched. I could instead clear the value after handling it or have the fragment remember what it has consumed. Both would add bookkeeping in the view and could still miss a case. callFailedEvent and wirelessShareData look like they could have the same problem. They fall outside this bug, so I leave them, but they may need a look later.

The DeviceTest flow should pin down both cases. After tapping "Add a space", pressing Back must leave "Add a space" on screen. Tapping it again must then reach searchListFragment, since the rest of the flow, searching for a space and picking Grace, still has to work. After that, tapping Share screen and rotating must leave device.forOtherApps with exactly one entry. I also need to update the header comment to describe both behaviours.